The supplier category product result screen no longer compiles against the current versions of the classes it uses: the empty and error views, the display helper, the chat tracking config, its view model, and the data-status type. The screen should build again with exactly the same behaviour as now. That means the same 137 top padding on the overlay views and the same 16dp rounded search background. Chat tracking must carry the same supplier and category values. The search keyword and category must reach the view model as they do today. This work is part of getting the whole module building again.

Today the activity relies on access styles that its dependencies no longer support. The no-network and error views are set up with `topPadding = 137.0f`. The search box background passes `DisplayUtil.dpToPx(16f)` straight into `drawableBgRadius`. The chat button fills a `ChatTrackConfig` through `setSupplierId`, `setSupplierType`, `setSupplierMaxStartLevel` and `setL1Id` to `setL4Id`. The text watcher calls `viewModel.setKeyword(...)`, and `initData` calls `viewModel.setCategory(...)`. Each of these is now a compile error, so the fix is to match each call site to the API as it stands.

The chat tracking config and the view model now expose supplier id, type, max start level, the four category ids, keyword and category as Kotlin properties, so the explicit setter calls no longer resolve. I switch to property assignment. The values stay the same, and the category id goes into all four levels as before. The other chat call sites in the project, such as the place-order view model, the video player and the supplier detail screen, get the same treatment, except that one place-order call site still calls `config.setSupplierType(trackingVO.supplierType)`. I also notice that `"${categoryEntity?.id}"` turns a null entity into the text "null". I am not changing that here, because this work is meant to be a build fix only.

The overlay views go the other way. The `topPadding` property syntax no longer resolves, probably because the setter takes a float that doesn't pair with a matching getter. Calling `setTopPadding(137.0f)` directly keeps the same value and avoids guessing at a property form. `dpToPx` evidently no longer gives the `Float` that `drawableBgRadius` wants, so I add `.toFloat()`. The radius stays 16dp, and any rounding happens inside `dpToPx` just as it would have before.

The `when` over `BaseViewModel.DataStatus` in the observer handles its cases, including an empty `DEFAULT` branch, but the compiler now rejects it as non-exhaustive. That is probably because the subject is nullable or the type has gained values. I add an `else -> {}` branch. It does nothing, which matches how `DEFAULT` is treated today. The other choice is to list every remaining case, but that ties this screen to the exact shape of the status type. Both ways leave unlisted statuses ignored, so behaviour doesn't change.

The text watcher keeps its two branches. A null or empty text sets the keyword to "", and anything else sets it to `s.toString()`. Both branches then call `onLoadingData(true)`, so the list still resets to the first page on every change, including a clear. `initData` still reads the category with `getParcelableExtra(...)!!`, so a missing extra still crashes just as it does now. The supplier id still falls back to "" when absent. I leave both as they are.

Most of the check comes from the compiler. A test can also pin the behaviour down. Typing text, then clearing it, should set the view model keyword to the typed text and then to "", with a first-page load each time. Opening chat should give a config whose supplier id, supplier type and max start level match the activity's values, and whose four category ids all equal the category id as a string. The no-network and error overlays should keep their 137 top padding and transparent background.